The greenDAO DAO classes spell out fully qualified type names such as org.greenrobot.greendao.internal.DaoConfig inline in their constructor signatures. This makes them noisy and hard to read. They should use plain imported type names, with no change in behaviour.

HlDao extends AbstractDao<Hl, Void> and has two constructors. One takes a config and the other takes a config plus a DaoSession. Both write the config type as org.greenrobot.greendao.internal.DaoConfig, while the other greenDAO types in the file (AbstractDao, Property, DatabaseStatement) come in through imports. I want to import DaoConfig at the top of the file and use the short name in both signatures. Nothing about what the constructors do changes, since they still call super(config) and super(config, daoSession). The only risk is a name clash, where some other class called DaoConfig is already imported or declared in this package. I should check that before adding the import.

The same cleanup belongs in the sibling TodayInHisDao. There, DaoConfig gets the same treatment, and Database is imported so createTable and dropTable can take a plain Database. Any fully qualified Database uses in HlDao probably need the same look. No new tests are needed beyond compiling the project. If the existing DAO tests still pass, that confirms the constructors and table helpers behave exactly as before.